When the background chat service first sees the core report "Online", it pulls the first chat list, because the core only announces a chat list when something changes. That behaviour works, but it rests on a second flag that tracks the same moment as the signed-in flag, so the two could drift apart. The file's header also does not mention the first list pull. The service should keep one notion of "first Online" and a header that describes what it does.

Right now the event callback in ChatService keeps two locals, signedIn and listed. Both are flipped on the first "state" event whose detail starts with "Online". The first check marks the member signed in, saves the sign-in through Vault and may set Docs.host. Then the event goes to CallManager or AppState.onCoreEvent. Only after that does a second, separate check of the same condition call AppState.refreshList. The two flags always change together, so listed adds nothing except a chance of them falling out of step if someone edits one branch.

I'll compute the condition once into a local, first, before the signed-in block runs. The order matters here: that block sets signedIn to true, so the condition can't be re-evaluated afterwards. It has to be captured up front. I'm keeping the list pull where it is, after the event has gone to AppState.onCoreEvent. Moving refreshList into the signed-in block would be tidier, but it would pull the list before AppState has handled the Online state, and I'd rather not change that ordering. The notification update and the handling of "signin-failed" and "session-expired" stay as they are. The header comment needs a line saying that the first "Online" also pulls the first chat list.

The callback inside the service is hard to test directly. The rules it depends on can be pinned under Robolectric instead. Those cover AppState.refreshList after a peer posts, notices only for messages not on screen, removal hiding a chat until a newer message, and Blocks. A test should also confirm that a second "Online" in the same session does not pull the list again.